The iteration value that the simulation control cache hands out has no type saying it is an integer, so `updateSimulations` has to cast it blindly. A wrong value type would fail only at runtime. The iteration count should be known to be an integer at compile time, so callers read it without casts or guesswork.

Right now `updateSimulations` compares `iCurrentIterationCount` with `aControlCache.getIteration().getValue()` after casting that value to `Integer`. It then casts again to assign it. A comment warns that the cast fails if the value is not an Integer. So the correctness of this method rests on an assumption that nothing enforces. The real fix belongs in the type returned by `getIteration()`. Its value should be typed as `Integer`, probably through a generic parameter on the control's value holder. Once that is done, `getValue().intValue()` and a plain auto-unboxing assignment compile directly, and the comment can go.

I am not adding a runtime `instanceof` check here. That would only move the failure around instead of removing it. The cache and control classes are in other files, and their other callers probably need their own casts dropped too. I still need to check whether null can appear as a value, because unboxing a null would throw. A test should set an iteration value on the cache, call `updateSimulations`, and confirm the count follows it.